The alarm page's format listener still implements the old format-change listener from the `format` package. The date/time manager and its callback interface now live under `datetime`. The listener needs to fit that interface so time-format changes keep rebuilding the shown alarm time.

Today `AlarmFormatListener` implements `FormatChangeListener`. It has an empty `onInit()` and an `onFormatChanged(Intent)` that logs and calls `page.refreshAlarmStatus2()`. The other files now import `DateTimeManager` from `datetime` rather than `format` or `time`. The manager the alarm container receives probably dispatches to `datetime.DateTimeCallback`, with `onUpdate()` and `onUpdateWithIntent(Intent)`. The old interface would then no longer match, and registration would probably fail to compile.

I want to keep the listener's behaviour identical and only switch which interface it implements. The no-argument hook stays a no-op. The intent hook still logs under the same tag and message and refreshes the alarm status. I could wrap the old listener in an adapter, but that keeps a dead interface alive for no benefit. I still need to check where the listener is registered with the manager. A test should pin down that a dispatched update with an intent triggers `refreshAlarmStatus2` once, and that `onUpdate` does nothing.